The model class for a featured-app entry, the one the featured-apps screen parses its JSON into and the list adapter renders, has a two-letter name, FA. It tells nothing to anyone reading the activity, the adapter or the tests. It should carry a descriptive name that says it represents one featured app. Every place that parses, lists, clicks or tests these entries should use the new name. Behaviour must not change: the same JSON should load, rows should show the same names, descriptions and icons, and clicking a row should open the same link.

Today FeaturedAppActivity parses the whole response with Gson into an FA array. It swallows a JsonParseException, so an empty or malformed body gives no items. It keeps the entries in an ArrayList of FA and casts the clicked item to FA to open its link via getL. FeaturedAppAdapter holds the same list type and reads getN, getD and the bitmap for each row. The class itself is a plain bean whose setters return FA for chaining. The cryptic name is the whole problem. The single-letter field and accessor names (o, i, n, d, l, s, f, b) are just as opaque. But Gson maps JSON keys to field names, so renaming fields would break parsing of existing feeds. I rename only the class, which Gson never sees, and leave the fields and accessors alone.

The rename means moving the class to FeaturedApp in the same configs package and changing every setter's return type. Then every reference has to follow: the activity's list field, the array type passed to fromJson, the click listener's cast, and the adapter's field, constructor and getView. I also rename the click listener's local variable from aItem to app and update the parsing comment so nothing still says FA. Other code may refer to the old name, for example any code that builds entries through the chaining setters. That still needs a search across the project, since a leftover reference simply won't compile.

The Robolectric tests in LibraryTest cast adapter items to FA to wait for icons and to check getB. They must switch to the new type. Their assertions stay the same: two entries load, the first row shows "Puzzle Tiles" and "Match the tiles.", icons get filled in, a click starts an activity, and a feed with a missing icon still loads later icons. Those tests passing unchanged is what shows that parsing and display survived the rename.